Many fragments, JSlider among them, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags and clutter the view setup. The lookups should read cleanly without them, and behaviour must not change.

In JSlider.onCreateView I look up the next and previous Buttons, the copy ImageButton and the editor TextView, and each call is prefixed with an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts dead weight. Plenty of sibling fragments have the same pattern, including Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener and Variables. I want to clean them all in one sweep so the project stays consistent.

The alternative is to suppress the lint warning, but that keeps the clutter. Dropping the cast keeps runtime behaviour the same. A mismatched view type still fails as a ClassCastException at the assignment, as before, and a missing id still yields null. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No test logic changes. A build plus opening each fragment should pin down that the views still bind.